The article audio player's bottom dialog only lets the listener play/pause and change speed. There is no way to skip back or ahead a few seconds, and no way to stop playback and close the dialog. Listeners need ±5 s seeking and a stop control right in the dialog.

Today the player dialog is non-cancelable. Its bind callback stores the binding, attaches the display listener, starts the progress loop and wires only the play control and `speedText`, which opens `mediaSpeedPopup`. The only way out is back press, which repaints `targetParagraph` plain, stops playback and dismisses. The dialog layout needs rewind, forward and stop buttons, and `articlePlayer` needs `fastRewind` and `fastForward` methods stepping 5 s. Those live in other files, and I still need to check that the seek is clamped at zero and at the track duration.

I wire the new buttons in the same bind block, next to the speed listener, so they share the dialog's lifetime. Stop should mirror back press: call `stopPlayer()` and then `dialog.dismiss()`. I need to confirm that `stopPlayer` also repaints the paragraph and ends the progress loop, since back press does that repaint separately. A test should check that seeking near either end stays in bounds and that stop leaves no playback running and the dialog closed.